Several activities keep WebServiceUtils fields and construct instances that nothing needs, since the server-call method is used like a static helper and some screens already call it on the class. Its current name, getOrgInfo, also hides that it invokes any named server method. I want one consistent, clearly named static call everywhere.

In this activity, onCreate builds a WebServiceUtils into the field web, and the click handler calls web.getOrgInfo("cheak_is_serv", ...). The callback opens the service page when the answer is "1" and otherwise sends the user to registration. Other screens, such as PhotoActivity and ServDisplay, already call WebServiceUtils.getOrgInfo directly on the class, so the method is probably static and these instances are dead weight. The name is the second problem. The same method handles login, uploads, call logging and this service check, so calling it "get org info" is misleading.

I considered keeping instances and making the method non-static. I rejected that because callers already use the static form. Instead I am renaming the method to a generic static name and dropping every field and constructor call. The rename has to reach every call site in the same change, including files I have not opened yet, so I need to search for every remaining getOrgInfo.

I also still need to check that the WebServiceUtils constructor sets up no state the method depends on. The server method names, including the "cheak_is_serv" spelling, stay exactly as they are. A test should pin down that the project builds, that no references to the old name remain, and that tapping this entry still follows the "1" versus other-answer branching.